Now that `lookup(Class)` returns the requested type directly, the explicit casts on its results in the label model's parameter-provider lookups are leftover noise. Remove them so the code reads cleanly and matches the other lookup call sites being tidied alongside it.

In `RotatedSideSliderEdgeLabelModel`, the code fetches an `ILabelModelParameterProvider` from `mapPositiveModel` and then from `mapNegativeModel`, and each time it casts the result of `lookup(ILabelModelParameterProvider.class)`. The same pattern, a cast right after a class-keyed lookup, is being dropped in several other places: the edge path geometry, the bend and node lookups, the table type converter and the orthogonal edge helper. That probably means `lookup` is now generic and infers its return type from the class argument. If so, these casts add nothing and just make the lines longer. I still need to check the signature of `lookup` on the label model type to be sure.

Removing the casts changes no behaviour. The null checks on `provider` stay in place, and so does the order: positive-side candidates first, then negative-side ones appended after them. The raw `Iterator` is a separate cleanup and I leave it alone. The existing label-model tests should be enough, as long as the code compiles and the candidate ordering is the same as before.